The model behind the create-live screen does not line up with the project's API declarations. Loading room status, saving the new room, uploading the cover image and loading the category list all call methods that do not match those declared on the live and upload APIs. The media-type calls use an unclear factory name. The screen should go through the declared endpoints so that creating a live broadcast builds and reaches the right server calls.

Right now `LiveCreateModelImpl` calls `getLiveStatus`, `createLive` and `getLiveItems` on `getLiveApi()`, and sends the cover through `getUploadApi().uploadImage`. It also builds both request bodies with `MediaType.a(...)`, a name whose meaning is unclear. The `LiveApi` interface declares `getRoomInfo(Long)` returning `Observable<LiveStatusResponse>` and `getCategoryList()` returning `Observable<LiveItemsResponse>`. Those return types are exactly what `fetchLive` and `fetchConfig` promise, so they are the intended targets. The sibling models (home, search, my list, room publisher) are being moved onto the same `getLiveApi()` names at the same time, so this file should follow suit.

I could add alias methods to `LiveApi` that match the old names. That would only declare the same endpoints twice, so I will point the model at the existing declarations instead. For the create call I plan to use `saveRoomInfo(params)`, and for the upload `getCommonApi().uploadImage(multipartBody)`. I still need to check that `saveRoomInfo` takes a `Map<String, Object>` and returns `RoomEnterInfoResponse`. I also need to check that `getCommonApi()` exists and its `uploadImage` accepts `Map<String, RequestBody>`. For the bodies, `MediaType.parse` is OkHttp's usual factory, and it keeps the "multipart/form-data" and "text/html" types as they are.

The multipart layout itself stays the same. The parts sit in a `HashMap`, so their order is not fixed, and `uploadType` still carries `IMG_UPLOAD_LIVE_COVER.name()`. When `roomId` is null, the `broadcastId` field is left out of the getRoomInfo form, which is worth keeping in mind. A test should pin down that each model method reaches the expected API method. It should also check that the upload request includes an `uploadType` part with the value "IMG_UPLOAD_LIVE_COVER", and that the media types are as stated.